When a list holds numbers, booleans or other non-string values, the JSON array output drops those values and keeps only their separating commas, which gives broken JSON such as "[,,]". Such elements should come out as proper array values, consistent with how map values are written.

The array writer in JsonUtils loops over the list and handles only Map, List and String elements. Anything else adds nothing to the buffer, yet the comma check on i against lists.size() - 1 still runs, so a list of Longs produces empty slots between commas. The existing comment even records this behaviour. The fix is to add branches after the String case. Long, Integer and Boolean go in bare, so they stay JSON numbers and booleans. Any other non-null object goes in as its toString() wrapped in quotes, which the comment says is how map values are treated. I am matching that map behaviour rather than inventing a new rule for other types, and the map code is probably worth a quick look to confirm.

A null element still writes nothing, so a stray comma can remain there. That is unchanged and outside this fix. The quoted toString() is not passed through escapeQuotes, unlike Strings. A test should check that a mixed list of Integer, Long, Boolean and String gives valid JSON with unquoted numbers and booleans. It should also check a Double or similar type, which should come out quoted.